In HeadsetHomeFragment, the dual-EQ preset code that updates the current profile's preset and saves a new custom preset keeps the advanced band string in a local called `bandInfo1`. The name says nothing about what the value is, so it is easy to mix up with `bandInfo` and `updatedBandInfo` when reading how the stored string gets chosen. Please give this local a name that says it holds the advanced band info, in both places. Behaviour must not change: the same string should still be chosen and stored for every preset.

There are two places in HeadsetHomeFragment where a YellowstoneHeadphonePreset is built for dual EQ. One updates the preset for the current profile and the other saves a new custom preset once the name is known not to be taken. Both declare three string-holding locals: `bandInfoArrayList`, `bandInfo1` and `updatedBandInfo`. In one branch `bandInfo1` gets `bandInfo.toString()` and `isAllActive` is set to true. In the other branch `bandInfo1` gets the result of `headsetHomeViewModel.setAdvBandInfo` on a flat preset, and `updatedBandInfo` gets `bandInfo.toString()`. After that, `updatedPresets` picks `updatedBandInfo` when `bandInfo1.length <= 2`, and `bandInfo1` otherwise. The comment above it says advanced info of at most 2 characters, such as "[]", counts as absent.

So `bandInfo1` is the advanced band info, and it is what the `<= 2` check tests. The name reads like a numbered copy of `bandInfo`, which hides that. I'll rename it to `advancedBandInfo`. That matches the comment's wording and lines up with `setAdvBandInfo`, which produces it in one branch. I'm not going to fold the two near-identical blocks into a shared helper or restructure the branches here. That would be a bigger, riskier change, and the request is only about clarity.

The rename has to touch every use in both blocks: the `var` declaration, the assignment in each branch, and the `updatedPresets` expression, where the name appears twice. The variable is a local `var`, so nothing outside those two blocks refers to it, and the compiler will catch any use I miss. The `<= 2` bound, the comment, the branch logic and the `setAdvBandInfo` arguments (`createFlatPreset()`, `preferenceProvider`, an empty string) all stay exactly as they are. I also keep the logs and the preset-construction code unchanged, so the names, positions and mode flags written are the same.

There is no behaviour change, so a test should show that the stored band string is unchanged. When the advanced info is short, such as "[]", the basic `updatedBandInfo` is stored. When it is longer, the advanced string is stored. Both the update path and the new-preset path should be covered. If such tests already exist, they should pass unchanged. A build is enough to confirm that no reference to the old name is left.